The dashboard UI tests do not cover two flows users depend on. The first is discarding unsaved edits when closing an edited dashboard. The second is deleting a dashboard from the list through the card's overflow menu. I want an end-to-end test for each. After a discard, the toggled setting must be reverted, the dashboard must leave edit mode, and the server copy must stay unchanged. After a delete, the server must no longer return the dashboard and the list must stop showing it. Without this, regressions in either flow can slip by unnoticed.

The test class already has helpers such as openList, open, dismiss and dashboardTitled, plus navBarButton. navBarButton walks up the parents from the view found by app.findText(title) until some ancestor holds at least one CPIconLabelButton, then returns the one with the largest x. The new delete flow needs the same search, but the card's overflow is a CPIconButton rather than a CPIconLabelButton, and the start point is the text view returned by app.waitForText. So I plan to pull the walk into a static rightmost(View, Class) and have navBarButton delegate to it. Copying the loop into a second helper is the other option, but it would leave two versions to drift apart.

The test opens "Last week" and taps the viewer-only overflow, then Edit. It toggles Auto Layout from the edit overflow, dismisses, then taps _closeButton and chooses Discard. After that I assert that getUseAutoLayout is false and getIsEditing is false. I also assert that the server record has no "UseAutoLayout" key, which shows that nothing was saved. One edge case is that close triggers the discard prompt only because there are unsaved changes, so the toggle must actually happen before close.

For the delete part, I close with _closeButtonViewerOnly and wait for the card. Then I tap the rightmost icon button near its title and tap "Del" twice, once for the menu entry and once for the confirmation. The assertions wait up to 10 seconds for dashboardTitled to return null, then reopen the list and wait for the title to vanish. Checking the server first keeps a stale list from hiding a failed delete. The pump delays allow for animations and may need tuning.